In the pop-up dialog's shine animation, the endless rotation is requested with a bare -1 repeat count, and a comment has to explain what that number means. The intent should be readable from the code itself, with the comment describing behaviour rather than decoding a value.

Right now startShineRotation builds an ObjectAnimator on ivRota that turns the "rotation" property from 0 to 360 over 7000 ms. It uses a LinearInterpolator and calls setRepeatCount(-1). The -1 works only because it equals ObjectAnimator.INFINITE, which is why the comment has to spell out that mapping. That is a magic number, and the comment exists only to make up for it.

I'll pass ObjectAnimator.INFINITE directly and reword the comment so it just says the shine turns once every 7000 ms, repeats without end, and stays at constant speed. I'd rather do this than add a local constant, because the framework already names the value and using it makes the extra explanation unnecessary. Behaviour is unchanged: the same value, duration, interpolator and start call. Any test would only need to confirm that mRotation's repeat count is INFINITE and its duration is 7000 ms.